Two failure paths in the plugin test behave badly. When `PluginTestFunctionArrayArgu` gets an argument that is not an array, the page receives an OK callback with a null result instead of an error. When the payment activity comes back with `RESULT_OK` but no `pay_result` extra, result handling can crash. Bad input should report ERROR to the page, and a result with no extras must not crash, so JavaScript callers can tell real failures from successes.

Right now `PluginTestFunctionArrayArgu` catches the `JSONException` and only prints the stack trace. It then falls through to `execCallback` with `JSUtil.OK` and a null `result`, which is why the existing test expects `callbackFromNative("bad",1,null,false)`. The fix I want sends an ERROR callback inside the catch and returns early. I prefer this to pre-validating the argument, because the parse itself is the check. I'll change the assertion to `callback("bad", JSUtil.ERROR)`. In the sync variant I'll switch `optJSONArray` to `getJSONArray`, so a non-array becomes a `JSONException` rather than a null dereference.

For the payment result, `data.getExtras().getString("pay_result")` dereferences `getExtras()`, which is null for a bare `new Intent()`. Using `getStringExtra` and putting the literal first in each `equalsIgnoreCase` check handles both a missing bundle and a missing key. An unrecognised or missing status then matches no branch and sends nothing.

The test should press `KEYCODE_MENU` through `onKeyDown`, which presumably starts the payment activity again. It then feeds back `RESULT_OK` with an empty `Intent` and asserts that the latest callback is still the earlier "up-cancel" ERROR. That pins down both that nothing crashes and that no new callback appears. I'm fixing the WeChat entry activities in the same pass, so a null or non-JSON `extMsg` and unknown error codes also report ERROR. Their own tests cover that.